The Rx callback dispatchers, DispatchRunnable among them, contain unused local variables. Each one only copies a fragment's static constant such as DEFAULT_FLAGS or ID and is never read afterward. These dead reads add noise, produce unused-variable warnings, and make the code look as if a flag matters. The dead reads should go, and no behaviour should change.

In DispatchRunnable's switch on kind, several branches cast target to a concrete fragment and then assign a static DEFAULT_FLAGS value to a local named defaultFlag. This happens for LearnContentFragment, BaseFragment, RegisterBaseFragment and SocialLoginFragment. That local is never used again. The real work in those branches is unaffected by it: setLoading(false), posting the password-reminder toast, hideProgress plus re-enabling submitButton, and hideProgress again. The same pattern of unused ID locals appears in ResultMapper and ActionConsumer, so I'm cleaning them up together and dropping the imports that existed only for those reads.

I'm deleting the assignments and keeping the casts. The casts still check the target type and give typed access for the calls that follow. Reading a static constant only runs a class initializer on first use, and I don't expect these fragments to rely on that. Still, it's worth a quick check that no class has static-init side effects someone might depend on. Once the reads are gone, the DEFAULT_FLAGS and ID constants may have no callers left, so I'll search for other uses before thinking about removing them. Behaviour stays identical, so the existing tests for these callbacks should pass unchanged. A focused test could assert that each case still makes its fragment call.